Encoded string literals are turned back into text through several different helpers across the codebase, and in this tool item the particle name goes through its own one. Every encoded literal should resolve through one shared entry point. Then the decoding behaves the same everywhere and there is one place to maintain.

In the block-placing tool item, the particle effect spawned before the placed block is set gets its name from EncodedStrings.decode applied to an encoded literal. Other classes do the same job with other calls: Text.text, Strings.logger, Strings.lookup, SoundRegistry.get and ParticleTypes.get. This split is the problem. Each caller depends on whichever helper it happened to use. Those helpers probably do not all behave the same. Any change to the decoding would have to touch each of them.

The fix is to switch to StringDecoder.decode and keep the same encoded argument and the same surrounding arguments. The air check, the 0.5 centring offsets, the 1.0F value, the random 0.8 to just-under-1.2 value and the setBlockState call all stay as they are. I am not going to merge the old helpers into one another, because they sit in unrelated classes. The EncodedStrings import probably needs to become a StringDecoder import, and that is still to check. A test should confirm that the decoded name equals what the old helper produced for this literal.